The home page's version check returns pay and ad switches, but the app only logs the answer and throws them away. Because of this, the mine page and the works page never show payment or ad content unless something else sets those switches. The server's answer should decide what those pages show on later starts.

Right now HomePageModel.sendReuest calls getAppVersion and logs the AppVersionBean in _onNext, and nothing else happens. Its comment even says the page is never changed by the result. The mine and works pages probably read "key_pay" and "KEY_AD_FLAG" from MMKV, so those switches stay at their defaults. I also need to check whether sendReuest runs at all. HomePageFragment.initData only calls getFeaturedTheme, so I'll add the sendReuest call there. I'll store both switches through MmkvUtils.save in _onNext, under the keys those pages already read. The answer's types differ: ifPay is compared to the integer 1, and startAdFlag is compared to the string "1" with "1".equals, which also handles a null flag. Both are stored as booleans.

The tests for MinePageFragment and WorksPageFragment currently set these keys by hand. Instead they should start MainActivity once and wait with idleUntil until the stored switch becomes true. Then they destroy that activity and check that the pages follow the stored value. This ties the tests to the real version-check path rather than a preset value.